The SMS verification screen works, but its code is hard to follow. The version check compares against a bare number. A few names say nothing: an intent called `smsSIntent`, a request object called `dom`, a server reply called `danaResponse`, and a dialog called `alert11`. The store link spells out the view action as a raw string. I'd like these parts to read clearly so the next person can trust them without looking things up. Nothing about what the screen does, sends or shows should change. This is only about making the existing behaviour easier to read and review.

The activity does three things. `sendSMSClick` branches on `Build.VERSION.SDK_INT >= 22` before using `SubscriptionManager`. It then builds a `smsto:` intent with the message body and submits `MOB_NUM_RESP`. `process_submit` fills the outgoing JSON with `EXECUTOR_TOKEN` plus either `SMS_HASH` or `REFNUM`, depending on the executor. `responsehandler` reads `MOBILE_NUM`, `SMS_KEY` and `SMS_ENCRYPT_STR` from the reply, or it shows a dialog whose button opens the store URL. The logic is readable enough. The names and literals around it are what slow a reader down.

The bare `22` means the reader has to remember which release it stands for. The check guards an API that arrived with Lollipop MR1, so `Build.VERSION_CODES.LOLLIPOP_MR1` says that directly. It is a compile-time constant with the same value, so the gate behaves the same on every device. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW` for the same reason. It is the same string, but a typo in it can no longer compile silently.

For the names, `smsSIntent` has a stray letter, so it becomes `smsIntent`. `alert11` carries a meaningless number, so it becomes `alertDialog`. In `process_submit` the JSON object is what gets sent, so `request` fits it better than `dom`. In `responsehandler` the object is simply the server's reply, so `response` fits better than `danaResponse`, whose prefix is unclear to me. I considered leaving the parameter names alone to stay close to whatever the base class `CommonActivity` declares. Java doesn't tie override compatibility to parameter names, though, and `@Override` still checks the signature. The clearer names cost nothing.

The edge cases are all about consistency. `danaResponse` is used in two separate branches of `responsehandler`: the `containsKey`/`get` block and the later `MOBILE_NUM` lookup for the launched intent. Every use has to be renamed, or the build breaks. The same goes for each use of `dom` in both executor branches and in the return, and for the three lines that create, show and style the dialog. I have to make sure none of the new names collides with a field in this class or in `CommonActivity`. In particular, a field named `response` or `request` in the superclass would be shadowed without any error, so that still needs a look.

I'm deliberately not touching behaviour in this pass. That includes the order of opening the SMS app and submitting the response, the handling of a missing `SMS_ENCRYPT_STR`, and the empty catch blocks. The existing comments describe those paths. Mixing changes to them into a naming cleanup would make both harder to review, so any of them deserves its own change. No other file needs editing, because all the renamed identifiers are locals or parameters.

Since nothing should change at runtime, the useful tests pin the current contract. `process_submit` with `MOB_NUM_REQ` should add `EXECUTOR_TOKEN` and `SMS_HASH` from the intent extra. With `MOB_NUM_RESP` it should add `EXECUTOR_TOKEN` and `REFNUM`. `responsehandler` should populate `providerNo` and `smsKey` only when both `MOBILE_NUM` and `SMS_KEY` are present. A check that the store dialog fires an `ACTION_VIEW` intent with the store URL would cover the constant swap. A clean compile covers the renames.